The screen binding still reads its visibility state from the model's old UI-state object, but the model now keeps that state on a ticket holder that exposes retry, ready and loading flags. As a result, the compose view, web view and progress bar can no longer follow the screen's real state. The binding should take the compose view's visibility from the retry flag, the web view's from the ready flag, and the progress bar's from the loading flag. A missing model or missing value should still show as false.

Right now, when the model is non-null, the binding assigns `model.getUi()` to `modelUi`. Each LiveData is then handled under its own dirty mask. Under 0x31 it reads `getComposeViewVisible` for slot 0, under 0x32 `getWebViewVisible` for slot 1, and under 0x34 `getProgressVisible` for slot 2, whose value drives `progressBar`. For each one it calls `updateLiveDataRegistration` to move the slot's observer, then `safeUnbox`es the value so that null becomes false. The model's visibility state has moved to a ticket-holder object with different getter names, so these calls point at the wrong source.

I'm keeping the slots, masks, registration calls and unboxing exactly as they are, and only changing where the values come from. `modelUi` comes from `getTicketHolder()`. Slot 0 reads `isRetry()`, slot 1 reads `getReady()`, and slot 2 reads `getLoading()`. Since the slot-to-view wiring further down is untouched, retry drives the compose view, ready drives the web view, and loading drives the progress bar. I'm not renaming the locals. Their names are already unclear, and the slot-2 value already reuses the local named for the web view, so renaming them now would spread the change without changing behaviour. The declared type of `modelUi` probably has to become the holder type. The nearby comments that name the old getters also need a look, along with the model and holder classes.

Edge cases stay the same: a null model or a null holder makes every LiveData null, each slot's observer is dropped, and every view gets false. Tests should check three things. First, a null model makes all three views false. Second, toggling retry, ready or loading changes only its own view. Third, swapping to a new holder moves the observers so that values from the old holder no longer reach the views.